The gallery screen's pager callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. Give them names that say what each value is, matching the Android listener contracts, and keep the behaviour exactly the same.

In the gallery activity, the adapter's isViewFromObject and the three ViewPager.OnPageChangeListener methods take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 as the page index to build the "n/total" counter from imageUrList.size(), and a reader has to know the API to see that. Renaming is purely cosmetic. I'll use the framework's own names: view and object, state, position, positionOffset and positionOffsetPixels. Other screens in the project get the same cleanup at the same time, such as onClick(View v) and onItemClick(parent, view, position, id).

Only identifiers change, so there is no new logic to test. The expression position + 1 + "/" + size keeps its left-to-right evaluation: the integer addition happens before the string concatenation. The counter therefore still reads 1-based. A quick manual check that swiping updates the page counter correctly is enough. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.